Several generated view injectors, including the one for AccountManageFragment, call a method named `a` on `ButterKnife.Finder` both to look up views and to cast them. That name does not match the Finder API the project is meant to use, so these injectors cannot be trusted to build or to bind correctly. The account screen needs its avatar, nickname, name, phone, status fields and checkbox bound, and its click actions wired. If a view is missing or has the wrong type, binding should fail with a message naming the field or method involved.

Right now `inject` in this injector works each view bound to a field in two steps, both through `finder.a`. The first call takes `source`, an id and a description such as "field 'mTvUserNick'", and returns the view. The second call takes that `View` with the same id and description, and its result is cast to the field type: `CircleImageView`, `TextView` or `ImageView`. The avatar, the checkbox, `tv_transaction_manage` and `btn_logout` also get a `DebouncingOnClickListener` whose `doClick` calls `showChoosePictureDialog`, `showAcceptOrderDialog`, `checkTransaction` or `doLogout` on the target.

The trouble is the name `a`. It is unclear what it refers to, and it does not fit the Finder API these injectors should target. That API has `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the typed cast. As written, the two calls differ only by overload, so a reader cannot tell lookup from cast. The code also probably will not compile against the Finder the project uses.

My fix is to map each call to its role. A call that takes `source` becomes `findRequiredView`. A call that takes the found view and feeds a field assignment becomes `castView`. I could instead add `a` overloads to Finder, or call `findViewById` and cast by hand. The first would keep an unclear name alive in shared library code. The second would lose what the description strings are for: when a view is missing or has the wrong type, the error names the field or method. The strings already have the right shape for those two methods, so I keep them exactly as they are. That includes the ones that name `mCivUserImg` while the field is `avatarImage`. This mismatch is unclear, but changing it is outside this task.

The edge cases are in the views that have both a field and a listener. The cast and the `setOnClickListener` call must act on the same view instance, which is why `view` is reused, and that stays true. The transaction and logout views only need the lookup, since no field holds them, so no `castView` goes there. The existing `(View) view` casts around `setOnClickListener` do nothing. I leave them, along with the debouncing and the listener bodies.

This has to be consistent across the project. The buyer account fragment, the organize-sign holder, the classify group holder and the image list holder get the same renaming. In the image list holder, the debounced listener also overrides a method called `cl` and not `doClick`. That probably also fails to compile, so it should become `doClick` there. I still need to search the remaining injectors for `finder.a` calls and for listener overrides with other odd names. If any are missed, the build breaks in a new place.

A test should inflate the account layout, run `inject`, and check that each of the seven fields is non-null and has the expected type. It should perform a click on each of the four clickable views and verify that the matching target method runs once. A rapid second click should not run it again, because of the debouncing. It should also remove one id from a test layout and check that the thrown message includes that view's description string. That proves required lookup is in effect and not a silent null.